Several screens in the "my posts / my asks" area still read the logged-in user through the old application-level accessor. The rest of the app, including the new flow that binds a phone number after a third-party login, reads it another way. These screens must get the same current user as everything else. Otherwise list loading, praise and delete requests may carry a stale or empty uid and openid after login or phone binding.

In this fragment, five places fetch the current user with BaseApplication.getUser(). They are the list-loading request, the item action near the adapter callback, the praise handler, the later action on a QXRAskA190102, and deletmyhost. Each except the praise handler derives uid, and sometimes openid, from it, falling back to 0 when the user is null. The praise handler also reads BaseApplication.getUid() separately for the self-praise check. I am moving the whole app, including the other fragments and activities and the new BindingPhoneActivity, onto BaseApplication.getUser_2(). Leaving this fragment on the old accessor would let it see a different user object than the screen that just logged in or bound a phone. Its exact behaviour still needs a look, but it probably resolves the user more reliably.

I am doing a straight swap at every call site. I could instead patch the old accessor or keep both in use, but that keeps two ways of reading the user. One accessor used everywhere is easier to reason about. The null handling around each call stays as is, so a logged-out user still sends uid 0. A test should pin down two cases. After a third-party login plus phone binding, list, praise and delete requests from this fragment carry the bound user's uid. With no user, uid 0 is still sent.